Right now, once a user is logged in, the HTTP client attaches the ngAccessToken header to every request it sends, including requests to third-party hosts. The token should go only to our own API server, so other services never receive the user's session credential.

In RequestHttpClient.execute, the client reads ngAccessToken from SecureSharedPreferences. If the value is non-empty, it sets the header on whatever Request.Builder it is given. The request URL is never checked, so any caller that uses this helper against an outside endpoint also gets the token. Since everything goes through execute, the check belongs there rather than at each call site. The app's own base address is already in Const.API_ADDRESS, so I will import Const and compare against it. I will build the request, take its url() as a string, and add the header only when that string starts with Const.API_ADDRESS.

Because this is a plain prefix match, it depends on how API_ADDRESS is written, for example whether it has a trailing slash. That still needs a look. A request built with another scheme or a host alias would also miss the header. Calling build() only to read the URL should have no side effects on the builder, which is still used afterwards. The class comment should say the header is limited to the app's server. A test should check that the header is present for URLs under API_ADDRESS, absent for foreign hosts, and absent when no token is stored.